The player's flag for "currently switching between big and small form" is named `isTransitioning`. That name is vague, because it could mean any transition. Rename it so the meaning is plain everywhere it is read or set. The comments that talk about a "transition" should be reworded to match, with no change in behaviour.

In this update block, damping is switched off while the player falls on an active dynamic body. Otherwise it is set to 3, but only when `player.isTransitioning` is false, so a form change keeps whatever damping it already has. The flag is declared on `Player`. `changeForm` sets it, and it is cleared when the scale/colour action finishes or on the immediate path. `animate` reads it, and so does `SwitchButton`, which uses it to skip the right-half input and the jump hold. "Transitioning" does not say which transition, and the only thing the flag tracks is a form change. So I am renaming it to `isChangingForm` rather than adding a second flag or writing comments around the old name.

This is a pure rename. Every read and write has to move together, including the `SwitchButton` checks and the `animate` guard. I also need to update the comments that say "transition" so they say "form change". Nothing else should differ. A test only has to confirm that the project compiles and that damping still stays untouched during `changeForm`. I should also grep for any leftover `isTransitioning` references elsewhere.